Several screens (the home screen, the guide screen and the browse-only post list) swallow every hardware key, not only Back. As a result, keys like volume up do nothing there. Only Back should get the custom handling. Other keys should behave normally. The tests should also read the home screen title through the action bar instead of digging into its views.

HomeActivity's onKeyDown handles Back with its press-again-to-exit toast and otherwise finishes all activities. It then returns true no matter which key came in, so volume and other keys never reach the default handling. Guide4Activity and PostListActivity have the same shape. I'll move the `return true` inside the Back branch and hand every other key to super.onKeyDown. That is simpler than listing the keys to pass through, and it leaves the Back behaviour exactly as it is now. In HomeTest I'll assert that onKeyDown returns false for a volume-up ACTION_DOWN event. The existing back-press toast and not-finishing assertions stay where they are, to show Back still works.

The title helper in the test currently casts the first child of frame_actionbar_title_container to a TextView. The custom ActionBar's getTitle now reads that same first child, because setTitle replaces the child. So the test can call home.getSupportActionBar().getTitle() and drop the TextView import. The helper's ViewGroup import stays, since ViewGroup is probably still used elsewhere in the test.